The San Jose index builder refers to the cache entry's index as `itemIndex`, but the entry type now names that field `itemIdx`, so this file no longer compiles. It should build again and keep emitting the same ABST indexes as before.

When a bootstrap block is first seen, the current code creates an `ABSTCacheItem` from the running `abstIndex` and a Base64 encoding of `abstData`. It stores the item in `abstCache` under `abstId` plus `crc` and appends a line to `sb` that includes the item's index and value. In both that branch and the cached one, it then sets `abstNum` from the item's index. Both reads use `itemIndex`. The cache item class probably calls the field `itemIdx` now, which I still need to confirm, so these two references break the build.

The least intrusive fix is to rename the two references and leave everything else alone. Adding an accessor or an alias field on the cache item would mean changing that class for no benefit. The appended text, `itemValue`, the cache key and the `abstIndex` increment all stay the same. I still need to check other users of the item type for any remaining `itemIndex` reads. A test should confirm two things: a fresh ABST gets the next index, and a repeat hit on the same `abstId` and `crc` returns the same `abstNum` without appending a second line to `sb`.